The loyalty card router screen no longer fits the lookup it depends on. Its view model now reports what it found as a card lookup result: a registered card, no registration, a card in the wallet, or no card. The router's task handling still expects its older set of task kinds, so it cannot route on what it receives. The router should open the stamp card, registration, wallet card or landing page screen for each outcome, as it does today. It should also show its loading state and use the card-specific landing page entry and shared helpers.

Right now `LoyaltyCardRouterActivity.handleTask` takes a `RouterTask` and branches on four subtypes. `StampCard` opens the stamp card flow with program id, card id and card types. `Registration` opens card registration. `ExistingCard` opens the wallet program card. `LandingPage` opens the program's landing page. Any other type is ignored. The anonymous function object that receives tasks from the observed state casts its argument to `RouterTask` before handing it over. The loading callback calls `activity.showLoading()` directly.

The cause is a type mismatch. `LoyaltyCardRouterViewModel` builds `CardLookupResult` values: `HasCardRegistered` or `NoCardRegistered` from `loadForRegistration`, and `CardFound` or `CardNotFound` from `loadForDetails`. `NavigationState.Task` wraps one of those and passes it to the task callback. That callback still casts to `RouterTask`, so the handoff fails. I can't keep both hierarchies alive and translate between them, because that mapping layer would add nothing. The four result kinds already line up one to one with the four destinations, so the activity should switch on `CardLookupResult` directly. That means `HasCardRegistered` goes to `openStampCard`, `NoCardRegistered` to `openRegisterCard`, `CardFound` to `openProgramCard`, and `CardNotFound` to `openLandingPage`.

The accessors differ from the old ones. The result types expose `programId()`, `cardId()`, `cardTypes()` and `card()` rather than `get…` getters, so each branch has to use those names. `CardFound` also carries a program id, but `openProgramCard` reads the program id from the `ProgramCard` itself, so I only need `card()`. I'll keep the fall-through, so an unknown subtype still does nothing, and the doc comment on `handleTask` stays accurate.

A few surrounding references need to move as well. The containment checks switch from `CollectionChecks.containsAny` to `CollectionUtils.containsAny`. That covers both the `LoyaltyCardType` checks in `openStampCard` and the `ProgramCard.Feature` checks in `openProgramCard`. The Foodcourt-before-Receipt ordering and the boolean passed to `StampCardDetailsActivity.start` stay as they are. The landing page should open through `LandingPageActivity.createIntentForCards`, which is probably the variant meant for card programs; its arguments stay the program id and an empty string. `CardDetailsActivity` now comes from the same `o` package as the result types, so it gets an explicit import. For loading, I'll go through `LoadingView.DefaultImpls.showLoading(activity, false, 1, null)`. That reads like the interface's default implementation called with its default arguments, which suggests the activity probably implements `LoadingView` rather than defining its own `showLoading`. I still want to confirm that.

Edge cases are mostly about which lookup produces which result. A registration lookup can only yield `HasCardRegistered` or `NoCardRegistered`, and a details lookup only `CardFound` or `CardNotFound`. Every branch calls `finish()` before starting the next screen. In `openProgramCard` the feature flags are read before `finish()`, and that order is unchanged. Errors never reach `handleTask`, because `NavigationState.Error` goes to the error callback. The null check on the task stays in the function object.

A test should feed each of the four results through the task callback and assert the started screen. `HasCardRegistered` with Foodcourt should start stamp card details with the flag false, Receipt with it true, and neither should give the card details intent for that card and program. `NoCardRegistered` should open registration for the program. `CardFound` should open the wallet card with its feature-based routing. `CardNotFound` should open the card landing page. Each case should also check that the router finishes itself, and a loading state should show the loader.